The Java-side continuation classes for restoring purchases, loading products and processing a purchase call AmazonBillingService methods by names that don't line up with its Kotlin suspend functions. The JVM names of these billing functions should be stable and readable, so Java callers can reach them by their Kotlin names.

AmazonBillingService exposes findPurchaseReceipt, fetchProductData and notifyEvergent as suspend functions returning Result. Because Result is an inline class, the compiler probably mangles their JVM names with a hash suffix, so Java code cannot call them by the plain names. The continuation classes currently call restoreFlow, loadProducts and the static processPurchaseFlow. Those don't match the Kotlin names, and they would probably break with any further signature change. Pinning each name with @JvmName is the direct fix. The other option, inventing wrapper methods, would add a second entry point to keep in sync. AmazonBillingService is a plain class and these members aren't overrides, so the annotation should be allowed. I'll do the same for BillingConnector.runWhenConnected and the suspend functions in BillingPurchaseGateway.

The continuations then call findPurchaseReceipt, fetchProductData and notifyEvergent on owner. ProcessPurchaseContinuation moves from a static call to an instance call. processReceipt changes to return Result<SubscribeResponse>, builds the record through AccountComposables.toReceiptRecord, and passes purchaseReceipt by name. A test should compile a Java caller against these exact names and check that a finished value comes back boxed as a Result while the suspension marker passes through unchanged.